The playback tasks such as EffectTask take and store a service object whose type is called AudioService2. That name says nothing about what the object is, which makes the code hard to follow. The type should have a name that says it is the audio service's binder. The tasks should refer to it by that name and keep their current behaviour.

EffectTask holds a public final field `service` typed as AudioService2, and it takes that value in its constructor alongside `kind` and `value`. The sibling tasks reach `player`, `client` and `callbacks` through the same type. Some cast it from a generic owner object. From those uses the object is probably the service's binder, and the numbered name hides that. I'm renaming the type to AudioServiceBinder. Adding a subclass or an alias would leave two names for one thing. In EffectTask I change the import, the field type and the constructor parameter, which I call `binder`. The field stays `service`, so callers that read it are untouched.

Every task in the package that imports or casts the old type has to move in the same step: FlushTask, CookieTask, SeekTask, ShuffleTask, UriTask, CollectionTypeTask, PlayModeTask and DispatchTask. The class declaration and any remaining call sites elsewhere still need a look. This is a rename only, so the existing behaviour tests should pass unchanged and compilation is the main check. A useful test would still construct EffectTask with a binder and confirm that `kind` and `value` reach the player.